Across the payment SDK, several local variables and parameters have unclear or misspelled names, such as `mWebViewLp`, `tsxt`, `string` and `str`. This makes the payment views and payment classes harder to read and maintain. The names should be consistent and descriptive, with no change in behaviour.

In `WebPayView`, `initWebView` builds a `LinearLayout.LayoutParams` in a local named `mWebViewLp`. The `m` prefix is the convention for member fields, so it is wrong on a local, and "Lp" is cryptic. The overridden `makeToast` takes a parameter named `string`, which describes its type, not its role. The same patterns appear in `AmountInputView` and `BankPayView`. `PayActivity` has `makeToast(String tsxt)`, which is a typo. `BasePayment` has `makeToast(String string)`, and `UnionpayPayment` reads `pay_result` into `str`.

I'm renaming these in place rather than pulling the repeated layout-params setup into a shared helper. A helper would change structure, and the aim here is only readability. I'll use `webViewParams` for the layout params and `text` for the toast message. Parameter names are not part of a Java override's signature, so renaming them in `makeToast` leaves overriding intact. The `pay_result` value becomes `payResult`. No behaviour changes, so there is nothing new to test beyond checking that the code still compiles.